One-argument callbacks across the app are typed with the in-house interface Y1.c_2 instead of Kotlin's standard one-argument function type. In the audio test screen, the read observer and the remembered callback should use the standard type, matching the rest of the code.

The audio test composable in AudioTestKtInternals declares its local readObserver as Y1.c_2. It fills that variable from snapshot.f() when a snapshot exists. It also casts remembered1, a new s0.s0_2(item, 5), to Y1.c_2 before passing it to H.d_2.c. Elsewhere the one-argument callbacks are moving to kotlin.jvm.functions.Function1 with an invoke method: the semantics block in l_2.a, m_2, c_2's field r, SwitchRow's onCheckedChange, and the lambdas such as AudioRouterSwitchLambda. If this file still named Y1.c_2, it would not line up with those parameters. So I retype the local and the cast rather than adding an adapter that wraps one interface in the other.

For this to compile and run, other code also needs a look. R.j_2.f() probably has to return Function1. H.d_2.c has to accept Function1. s0.s0_2 has to implement Function1 through invoke. Any call site that still calls the old method c on these objects needs checking, because after the switch the method is invoke. A test should open the audio test screen with and without an active snapshot and confirm the remembered callback is passed through and invoked without a ClassCastException.